The shop screen binding calls the shop-location and image binding adapters by names that are out of step with the rest of the screens. It is probably a build failure. Other bindings are being aligned on one naming for these adapters. This screen should match them so the project compiles and image and location binding behaves the same everywhere.

Inside the block gated by dirty flags 0x19, the shop fragment binding calls ShopBindingAdapters.setShopLocation on filterLayout with shopLocation, and BarcodeBindings.loadImage on mIconImage with imageUrl. Across the other screens, the adapters are being consolidated. The map binding moves to ShopBindingAdapters.setLocation, and the chain, social-project, order and pre-order bindings all move their image loads to BarcodeBindings.setBarcode. The old names here probably won't resolve once the adapters settle on one naming, so this file has to follow.

The fix is to call setLocation and setBarcode with the same arguments under the same dirty-flag condition. I'm not adding a forwarding alias under the old names, because every other caller is moving directly. I still need to check that setBarcode accepts a nullable URL, since the chain binding passes null. I also need to check that setLocation takes the same view and location types. A test should confirm that a rebind with flag 0x19 set updates the filter layout's location and loads the icon image.